The simulated phone under Robolectric cannot turn convincingly. When the heading passed to `move` changes, the compass jumps to the new direction for every sample in the batch, and the gyroscope keeps reporting zero rotation. Any positioning or heading fusion that trusts the gyroscope therefore sees a sudden change with no rotation behind it. The example run needs the phone to wait at the cafe, turn round to face south, and walk back. The sensors should report that turn consistently: the compass should sweep smoothly from the last reported heading to the new one, and the gyroscope should show a matching rotation rate.

Today `move` keeps one field, `sensorTime`. It starts that field at the later of its last value and one second before now, then steps it to now every `SAMPLE_NANOS`. Every sample in the batch uses the same `heading`, and the gyroscope always sends (0, 0, 0). `send` stamps each event with the shared `sensorTime` field, so the timestamp depends on mutable state. Nothing remembers which way the phone faced at its last report, so the host has no way to spread a change of heading over the interval, and no way to produce a rotation rate.

I will track the heading last reported alongside the time of the last sample. On each call I take the interval from that last sample, still capped to one second back. I will compute a constant rate, the heading change divided by the interval, and step the reported heading by rate times the sample period at each sample. The compass then interpolates, and the gyroscope's z value is the negative of that rate. It is negative because heading runs east of north, which is clockwise seen from above, while the gyroscope's z reading is positive counterclockwise; I still want to confirm that sign against the compass formula. I prefer this to having the runner emit intermediate headings, because `move` is the one place that knows when samples fall, and the runner's new `turn` only supplies its own target headings per tick.

There are edge cases. If less than one sample period has passed, I return early, so a tiny interval never becomes a divisor and `lastSample` stays put. Samples now start one period after the last one rather than at it, which avoids sending a duplicate timestamp. When the one-second cap clips a long gap, the heading still converges to the target over that second. The rate assumes the target is reached exactly at `now`, but the last sample lands at or before `now`, so the sweep can fall slightly short and catch up on the next call. `send` takes the timestamp as a parameter. Heading is not wrapped, so passing π after 0 turns right, and that is what the runner's `turn` intends. The runner's `stand` must now pass the heading to keep, so that standing after the turn does not swing the phone back north.

A test should check several things. Over a turn, the compass angle moves monotonically to the target. Integrating the gyroscope z values times the sample period gives minus the heading change. While standing still, the gyroscope reads zero. Timestamps strictly increase without repeats.